The launcher reads and sets several of its own system properties by spelling out their names as string literals: the updater-run marker, the external-stop flag, the start and stop shutdown delays, and the switch that skips updates on a Java version mismatch. The updater side defines the same names in its shared list of launcher system properties. Two separate copies of each name can drift apart without anyone noticing, and a typo would fail silently. The launcher should use the shared definitions. Launch, stop and update behaviour must not change.

Right now the launcher hard-codes its property names. After a successful update it sets "updater.run" to true. On stop it sets "externalStop" to "true". It reads "shutDownDelayStart" and "shutDownDelayStop" to decide how long to wait before returning. It reads "update.java" through getSystemPropertyBoolean with a default of true, and that decides whether an update is skipped on a major Java version mismatch. The updater package already has LauncherSystemProperties with a constant for each of these names. So the same names live in two places, and only convention keeps them in step.

The fix is to refer to LauncherSystemProperties.UPDATER_RUN, EXTERNAL_STOP, SHUTDOWN_DELAY_START, SHUTDOWN_DELAY_STOP and UPDATE_JAVA instead of the literals. I could add a second set of private constants inside the launcher class, but that just keeps the duplication in another form. The launcher already imports other updater classes, so depending on that package is nothing new.

I'm leaving "osgi.clean" and "osgi.logfile" as literals. Those names belong to the OSGi framework, not to the launcher, so they don't fit in a list of launcher-specific properties. The real risk in this change is a constant whose value differs from the literal it replaces, for example a different case in "shutDownDelayStart". That would quietly change which property gets read. Before switching, I need to check each constant's value against the old string. The null checks, the parsing of the delays and the default of true for the Java switch all stay as they are.

No other code should need to change, because the constants already exist. A test should pin each of the five constants to the exact string used today, so that any later rename is caught. It could also set the delay and update.java properties and check that the launcher still honours them.